The gallery holder and the other view holders look up layouts, view IDs and drawables through the GeappkitResourceIds indirection. It adds a layer to maintain for every resource. They should refer to the library's generated Android resources directly, so resource names stay in one place.

Right now GalleryHolder inflates its row through GeappkitResourceIds.LayoutIds.gallery and finds its horizontal grid through GeappkitResourceIds.ViewIds.galleryList. The sibling holders do the same through nested LayoutIds, ViewIds and DrawableIds groups. Those groups probably just map names onto the generated resource integers, so each new resource needs an entry in two places. I'm switching to com.ralmevan.geappkit.R and using R.layout.gallery and R.id.galleryList. The GridLayoutManager setup (span 1, horizontal) stays as it is.

The same swap has to happen in every holder that imports GeappkitResourceIds: SelectionGridHolder, PlainTextInputHolder, TextInputHolder, CategoryHolder (including the checkboxOn and checkboxOff drawables), and the icon, editable and image item holders. I still need to look at whether anything else references GeappkitResourceIds before deciding its fate. The R names must match the existing resource names exactly. camelCase names like selectionGrid or plainTextInput probably need checking against the actual resource files. A build plus inflating each holder in an instrumented test would pin down that every ID resolves to a non-null view.